When the interval spinner changes, the type dropdown switches to a new list and shows that list's default entry: entry 0 for unison, 1 for the 7/3/4 group, 2 otherwise. The view model's recorded type selection does not follow, so later logic can use a stale type that disagrees with the screen. The stored selection should always match what is shown.

In SpinnerIntervalItemClickListener, choosing an interval swaps the adapter on spinnerType's AutoCompleteTextView and calls setText with a preselected item. Unison preselects index 0 of adapterTypeUnison, the 7/3/4 branch index 1 of adapterTypePerfect, and the else branch index 2 of adapterTypeMajMin. The calls pass false, which probably suppresses filtering only. The view model never learns of the new default. So fragment.viewModel.count probably keeps whatever the previous type list set, and may point past the end of the new, shorter list.

The least invasive fix is to set fragment.viewModel.count in each branch to the same index that branch preselects. I prefer this over relying on the type dropdown's own click listener, which may not fire for a programmatic setText. It also keeps each default index next to its list. I still need to check that count is the field that means the selected type and that nothing else resets it afterwards. A test should choose each interval group and assert that count is 0, 1 or 2 to match the text shown.